The quick return-car screen builds its "returned successfully" and "return failed" dialogs through the dark dialog builder using short, meaningless method names such as e0, G, X, K, S, F and C, and it refreshes the settlement dialog's countdown through an equally opaque call. Nobody reading this code can tell which call sets the title, which sets a button label, or which wires a listener. I want these dialogs built with the builder's descriptive setters so the intent is readable and safe to maintain. What the user sees and how the dialogs behave must stay exactly as they are today.

The activity touches the dark dialog in three places. returnCarsuccess builds the settlement dialog with a title, a confirm label carrying the countdown seconds, the cancel button hidden, outside-touch cancel off, the dialog layer as top view, and a confirm listener that calls confirmSettlement. returnCarFailure adds content text, a cancel label and a cancel listener that calls callCustomerService, and its confirm listener is Dialog::dismiss. The countdown runnable rebuilds the settlement dialog's confirm label and listener on each tick. Every one of these calls goes through unclear short names. I can only tell what each one does from its arguments and position in the chain.

From the arguments I map them as follows: e0 sets the title, P the content, G the confirm text, I the cancel text, X cancel-button visibility, K cancel on outside touch, S the top view, F the confirm listener, H the cancel listener, and C creates the dialog. The f call on the dialog rebuilds it from a new builder. Other callers, such as the wait-car helper, already use setTitle and setCancelText on the same builder, so moving to descriptive names fits the rest of the code better than leaving the short ones with comments. I still need to confirm that setContent, setCanceledOnTouchOutside2, setTopView, setCancelVisible and rebuild exist with these exact meanings. Where one is missing, the builder has to gain it as a thin forward to the existing behaviour.

Behaviour must not move. DarkDialog now gates the top view on a layerVisible flag and dismisses after confirm when an autoDismiss flag is set. I need to check both defaults. If layerVisible defaulted to false, the dialog layer would stop appearing. If autoDismiss defaulted to true, the settlement dialog would close on confirm after its own handling runs. The per-tick rebuild sets only the confirm text, top view and confirm listener. I am keeping that exactly as it is and not touching what the tick's confirm action does.

A test should pin down the following. The failure dialog shows its title, content and both labels. Tapping cancel calls customer service, and tapping confirm only dismisses. The success dialog hides the cancel button and ignores outside touches. Its confirm label counts down in seconds from the starting value while the dialog layer stays visible.